Debug logging across the app goes through two different spellings: most call sites reach through `AppLog.logger.logDebug(...)`, and a few call `Logger.instance.logDebug(...)` directly. The photo page, the onboarding and subscription activities, the DAO, the workers and the ad listener all use one form or the other. Every call site should log the same way, through the app's logging facade, with the same tag and message arguments it has today. Then nothing bypasses the facade, the call sites are shorter, and any later change to how logging is wired happens in one place.

Right now the photo page reaches into `AppLog.logger` and calls `logDebug` on whatever that property holds. It does this in the candidates lazy initializer, in `saveCandidates`, in `getItemCount`, in `onBindViewHolder`, in the rotate handlers, in `bind`, in `onPhotoClicked`, in the validity callback, in `onResourceReady`, in `onKeyPressed` and in `createView`. Other classes do the same. `AuthTokenInterceptor` and `MobileAdsLogListener` skip `AppLog` altogether and go through `Logger.instance`. So the codebase has two ways to reach the same debug logger, and each caller knows the internal shape of `AppLog`.

That is the cause of the need. Callers depend on `AppLog` exposing a `logger` member and on `Logger` having a singleton `instance`. If the backing logger is ever swapped, made optional, or routed differently in tests, every one of these sites would have to change. Call sites that use `Logger.instance` would not go through `AppLog` at all.

I want every call site to be a direct `AppLog.logDebug(tag, message)`. In this file that is a mechanical rewrite. Each call keeps the "LocalDating" tag and the exact interpolated message, including the multi-line calls in the rotate handlers and `onKeyPressed`. The `run { ... }` wrapper in `getItemCount` stays as it is and still returns `candidates.size + 1`. `AppLog` itself needs a `logDebug(tag: String, message: String)` function, probably delegating to the current logger; I still need to look at that file. I prefer a forwarding function on the facade to a Kotlin extension or a typealias. A typealias would not remove the `.logger` hop. A forwarding function lets the facade later decide where debug output goes without touching callers.

Beyond this file, the same replacement applies in `DatingOnboardingActivity`, `OfferClickHandler`, `UpdateDetailsFragment`, `LocalDatingDao`, `RegistrationFragment`, `SendMessageIntentService`, `SubscribeActivity` and `SolneZoActivity`. `AuthTokenInterceptor` and `MobileAdsLogListener` switch from `Logger.instance` to `AppLog`. Those last two may need an `AppLog` import where they only imported `Logger`, and an import of `Logger` might become unused. I should grep the whole project for `AppLog.logger.logDebug` and `Logger.instance.logDebug` so no stragglers remain. I also need to check whether `AppLog.logger` is still used elsewhere, for example for non-debug levels, before deciding whether it can become private.

For edge cases, the message strings are built eagerly at the call site, as they are today. Debug strings like the gson JSON dump in `saveCandidates` are evaluated the same way whether or not debug output is enabled, so behaviour does not shift. The `when` branch in `SubscribeActivity` uses the log call as an expression arm. The `when` is used as a statement, so the branch still compiles whatever the new function returns.

A test should pin down that `AppLog.logDebug` forwards the tag and message unchanged to the underlying logger. It can install a recording logger and assert it receives "LocalDating" and the exact text. Beyond that, a compile of the full project is the main check, since the rest is call-site renaming.